The card display wrapper calls inner-service methods whose names don't say what they do. getStatus reports Active based on getLastUserPresentEvent, and getSecureCardDisplay builds its display from onReceive. Both public methods should keep their behaviour while the calls to the inner service become readable.

At present getStatus returns Active when innerCardDisplayService.getLastUserPresentEvent() is true and Disabled otherwise. The comment says only those two states come from here. getSecureCardDisplay wraps innerCardDisplayService.onReceive() in a new SecureCardDisplay on every call. The names look like event handlers and don't match what the calls are used for, which is a boolean "is active" check and an operation factory. The inner service is being renamed to hasActiveFlag and createOperation, and TransactionControlUpdate gets the same createOperation treatment in place of valueOf. This class has to follow so it still compiles against the renamed inner API.

I'm keeping the edit to a straight substitution at the two call sites. I'm not reworking the status mapping, and I'm not caching the SecureCardDisplay, because the comments say each call builds a fresh one and only Active or Disabled are returned. Any other callers of the old inner names probably need the same update and still need a look. Tests should pin down two things. First, that getStatus returns Active exactly when hasActiveFlag is true and Disabled otherwise. Second, that getSecureCardDisplay returns a new instance on each call, with WalletValidationException still propagating.